Across the presenters, toast messages are styled by passing bare numbers to makeToast: 3 for warnings, 4 for errors, 1 for success. Nobody reading a call like makeToast(3, it) can tell what kind of toast it produces without digging into makeToast, and a wrong digit slips through review unnoticed. The PJP presenter is full of these calls, covering missing orders, network failures, GPS problems and missing store locations. I want every toast type in these presenters to be named by what it means, while each message keeps exactly the look it has today.

In PJPPresenter, every toast goes through makeToast with an integer first argument and the message text second. The warning paths pass 3. These are the "please book order" guard when there is no order and no receipt, the network-error callback, the fallback when the parsed response is null, the catch block after a failed upload of visit and order data, the server's own content message, and the no-internet branch. The error paths pass 4. These are the GPS-not-working toast before showGpsMalfunctioningDialog, showError's "something went wrong", and the store-location-not-found branch. The behaviour is fine. The problem is that the numbers carry no meaning at the call site.

The fix I want is to refer to named constants on CommonConstants for each toast type: a warning type for 3, an error type for 4, and a success type for 1, which the GPS-restart paths in other presenters use. I prefer this to an enum or a separate toast helper per severity. makeToast's signature stays as it is, so every presenter can move over mechanically. An enum would mean changing makeToast and every caller in one go, and anything else that builds these toasts from an int would break. Plain int constants keep the values that reach makeToast unchanged.

The main edge case is exact value equivalence. Each constant has to equal the literal it replaces, or toasts will silently change colour or icon. Before swapping anything I have to check what the constants in CommonConstants are actually set to. I also need to read each call and map it by its literal, not by what the message seems to deserve. The network-error and no-internet toasts in PJPPresenter are currently 3, so they become the warning type, not the error type, even though they sound like errors. Changing their look is a separate decision.

Other presenters need the same treatment for consistency. JourneyPresenter, StoreTaggingListPresenter, OrderPresenter and SurveyPresenter all contain similar literals, and each needs an import of com.ixnevex.salesflo.common.CommonConstants if it lacks one. PJPPresenter's imports still need a look to see whether it already pulls in CommonConstants. If it doesn't, it needs the import too. OrderPresenter has a few multi-line makeToast calls where the literal sits on its own line, so a quick search for single-line patterns could miss them. The same goes for SurveyPresenter's "could not save image" calls.

I'll leave the message strings, the null-safe let chains on getString, the view!! dereferences and the control flow exactly as they are. This is purely a readability and safety change, and mixing in other cleanups would make the review harder.

For tests, the main thing to pin down is that the constants equal 1, 3 and 4 for success, warning and error. If anyone renumbers them, a test should fail before users see the wrong styling. Beyond that, a presenter test for PJPPresenter with a mocked view could drive the no-internet branch and showError. It would check that showToast receives a toast built with the warning type and the error type respectively, with the expected message.